When a stored zoom level is higher than the slider's default maximum, it is lost on load. Loading the settings clamps the zoom to the smaller limit, and when the camera later reports a larger maximum, the slider and the camera stay at the clamped value. The saved zoom should come back on both the slider and the camera once the real maximum is known.

Today the slider's onProgressChanged, in zoom mode, writes every progress value into currentZoom and then passes currentZoom to cameraControlListener.onZoomChanged. That includes values set from code. The refresh code near the toggle saves currentZoom into a local before calling setMax, then calls setProgress with it. That local does not help: setProgress itself is clamped to the current maximum, and the clamped value fires the listener, which overwrites currentZoom. So with a stored zoom of 20 and a maximum lower than 20 at load time, currentZoom is left at the limit. When setMaxZoom later raises the maximum, probably through the same refresh path, the real value is already gone.

The cleanest rule is that only the user's dragging changes currentZoom. I guard the assignment with fromUser, but still send every progress value to the camera, so changes made in code keep the camera in step. Once currentZoom is no longer overwritten, the saved locals are pointless and I drop them. The comment should explain the new rule instead. I keep the brightness branch as it is; it probably needs the same look later. The test stores a zoom of 20, applies the settings, raises the maximum to 30, and checks that both the slider progress and the last zoom sent to the camera are 20.